Download state in the course download code is written as bare integers: 1, 2, 3 and 5 mean down, pause, stop and finish. These magic numbers are easy to misread and can drift from the shared download library's state definitions. Every place should use the library's named states so the meaning stays clear and consistent.

In DownloadDbManager, migrated lessons are marked finished with setDownloadState(5), next to setDownloadFileType(DownloadType.MIGRATED). The DAO uses 5 in the same way. It forces a lesson to finished when its progress length reaches a positive total length, and it counts finished lessons by comparing against 5. The service's handleState branches on 1, 2, 3, 4 and 5. The service also resets a retried download with setDownloadState(1) and calls handleState(1, bean). Each of these sites encodes the same meaning, and none of them names it. The library already defines DownState, so I'll use DownState.FINISH, DOWN, PAUSE and STOP in place of the literals. I won't add local constants, because a second set of constants is exactly what drifts.

This only works if the DownState values match the integers already stored in the downloadState column. Otherwise existing rows would be misread. So I need to check that DownState.FINISH is 5, DOWN is 1, PAUSE is 2 and STOP is 3. State 4 also needs a look, since the service has a flags == 4 branch. The migration branch should still write 5, and a test should pin that down. Another test should pin down that the DAO still reports a fully downloaded lesson as finished.